Direct posts to the server have two problems. The JSON Content-Type header is sent only when basic-auth credentials are configured, so unauthenticated or API-key-only posts go out untyped. Failures that already carry an HTTP status code lose it when rethrown, so callers cannot react to the actual status.

Right now the Content-Type of application/json is set inside the block that builds the basic Authorization header and the X-Gatekeeper-Client header. So a request with no credentials, perhaps one that relies only on the API key header, carries no content type even though the body is JSON. The fix is to set that header unconditionally, just after the auth block. The Authorization and client headers stay inside the block, and the API key check stays as it is.

The second problem is the catch-all. The code inside the try throws status-bearing GatekeeperExceptions, and the generic Exception handler catches them too. It rewraps them in a new GatekeeperException with only a message, so the status code is lost. I could check with instanceof inside the one handler, but a separate GatekeeperException catch placed first, which simply rethrows, is clearer. The generic handler then wraps only the other exceptions, such as IO errors, and keeps its current message. I should confirm that the code in the try only produces GatekeeperExceptions that are worth passing through unchanged. The finally block still runs either way. Tests should check two things: a post with no credentials carries the JSON content type, and a non-success response reaches the caller with its status code intact.